Three test classes each keep their own copy of the check that form views stand top to bottom in reading order. TransfersTest and BeneficiariesTest also hold near-identical copies, and PfmTest has its own. The copies differ in small ways, and one of them idles the main looper first. The transfer, beneficiary and budget tests should share one order check, so that all three behave the same and run against a settled layout.

TransfersTest has its own static readsInOrder(Activity, int...). For each view id it reads the on-screen position and asserts that each view stands lower than the one before it. BeneficiariesTest has an almost identical inOrder, and PfmTest has an inOrder that takes View arguments. Only the PfmTest version idles the main looper before reading positions. Without that idle, a check may read a layout that has not settled yet.

I am moving one readsInOrder into the shared WithBackend base class. It idles the looper, then walks the ids, and names each failing id with "comes next". Because all three test classes extend WithBackend, I can delete the local copies and rename the calls. PfmTest's call now passes the activity and ids instead of views. TransfersTest's own definition simply goes away, and its callers keep the same name and signature, so those calls compile unchanged against the inherited method. The PfmTest contrast helper moves up to the base class too. A good test is that the existing form-order assertions still pass on each screen.